The shared extension for listing a FragmentManager's visible fragments is being reworked, and the old property-style access no longer fits. Callers, including the phone-interceptor dialog guard in the app's network delegate, need to keep working so repeated triggers still never stack duplicate dialogs.

Right now the network delegate imports the visibleFragments extension property and reads fragmentManager.visibleFragments. It filters for entries whose fragment is a PhoneInterceptorDialog and shows a new dialog only when that result is null or empty. The extension in the common utils package is probably moving from a property to a getVisibleFragments() function, likely because it walks the fragment tree on every access and a call form makes that cost clearer. Once that happens, this file no longer compiles unless the import and the call site change together.

I'm keeping the guard exactly as it is: filter by type, check isNullOrEmpty, then call show with the tag "phone_interceptor_dialog". I'm not rewriting it as any or findFragmentByTag, so the behaviour stays the same. Other callers of the old property elsewhere in the project still need a look. A test should confirm that a second trigger while the dialog is visible does not add another one.